The sequence routines in SequenceProcessor misbehave. The insertion sort leaves the last element unsorted and writes wrong values into the array. printGrid never finishes because its inner loop doesn't advance. The reversal step never swaps anything. All three should do what they plainly intend: sort ascending, print the grid and terminate, and reverse the array.

The insertion sort has three faults. The outer loop stops at i < values.length - 1, so the final element is never placed. The inner shift compares values[j] against printCount rather than against the saved element in scratch. After shifting, it writes pivotValue (1519) into the gap instead of scratch, which corrupts the data. I'm bounding the loop by values.length and using scratch both in the comparison and in the final write, which gives a textbook insertion sort. The j >= 0 guard still handles a new minimum. In printGrid, the inner while (i <= limit) never changes i, so whenever i <= limit it loops forever. A local counter running from i up to limit prints limit - i + 1 items per row and leaves the outer i for the row loop.

The reversal divides values.length by 1203, which is 0 for the three-element array, so no swaps happen. Dividing by 2 swaps the ends and leaves the middle alone. Tests should cover sorting arrays that end with the smallest value, including the reversal output {624, limit, 981}, and a printGrid call that returns.